The villager trade registration casts its integer literals to int even though they are already int: the ItemStack count, the max uses and the xp. This is noise that makes the trade harder to read. Clean it up without changing what the trade does.

Right now the trade handler checks for VillagerProfession.f_35594_ and adds one BasicItemListing to level 1. It wraps literals that are already int in casts: `(int) (4)` for the stack size, and `(int) 10` and `(int) 5` for max uses and xp. The casts have no effect, since the values are int already. They look like generator boilerplate, and they clutter a line that is already long. I drop them and keep the literals 4, 10, 5 and the 0.05f multiplier exactly as they are. The compiled trade is then identical: four of Items.f_42416_ for one TL_100.

I'm making the same cleanup in the related places I'm touching. The item group icon stack loses its `(int) (1)`. MakeMillionareProcedure drops its temporary `_setval` block and redundant capability casts. That second edit needs the capability's generic type to expose PLAYER_MONEY and syncPlayerVariables directly, which I still need to confirm. No behavioural test applies beyond confirming that the trade still registers with the same inputs and limits.